When a session has no domain, the user-accounts adapter in ESSNIAdapter_UserAccounts fails instead of falling back to the local domain. User account data for such sessions should come from the local domain. A session whose domain is set but differs from the local domain should still be skipped, as it is today.

When the session has no domain, the method sets `domain` to `BaseLogic.getDomainManager().getLocalDomain()`. It then compares that domain's id with `plexContainer.getDomainForSession().getId()`. In that path `getDomainForSession()` probably returns null, so the `getId()` call throws a NullPointerException. The intended fallback to the local domain's services is never reached. The old comment, "only continue when the local domain is the session's domain", shows the check was meant as a mismatch guard. It was not meant to demand that a session domain exists.

I fetch the session domain once into a local `EssDomain`. The method returns early only when that domain is non-null and its id differs from the local domain's id. A null session domain then falls through to the branch that gets the local domain's services. A matching domain behaves as before. I also update the comments to describe the fallback. Tests should cover three cases: a null session domain reaches the local services without throwing, a matching domain proceeds, and a mismatched domain returns early.